Several text watchers, including the one that recomputes the withdrawal's amount, fee and net as points are typed, each carry the same pair of empty TextWatcher callbacks. Only the after-change logic matters. The boilerplate should go so each watcher shows just what it reacts to, with unchanged behaviour.

AmountTextWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does real work for TransferActivity. PasswordWatcher and UsernameWatcher in core.common.app.login repeat the same two empty overrides. I want one abstract base, AfterTextChangedWatcher, in that login package. It supplies the no-op before and on callbacks, so each watcher extends it and keeps only its afterTextChanged override and its activity field. Putting the no-ops in one base keeps the three watchers from drifting apart.

For this class that means dropping the TextWatcher import, importing core.common.app.login.AfterTextChangedWatcher, and changing "implements" to "extends". The Editable import stays because afterTextChanged still takes an Editable. Since the base is probably a TextWatcher itself, the places that register the watcher should compile as they are, but that needs a check. A test should confirm that typing points still updates amount, fee and net the same way, and that the two ignored callbacks do nothing.